The Robolectric test harness that drives the game can only press keys, tap, drag and change focus. It cannot roll or press the trackball, pick a main-menu entry, or show which sound is playing. Sound timing is also unreliable: each clip gets a short duration derived from its file size, so clips can end on the shadow's clock, which does not match how the game itself restarts tunes. I want the harness to cover menus, options, help/about, pausing, rotation and sound, with stable, realistic sound behaviour, so these flows can be regression-tested.

Right now `GameHost` gives `ShadowMediaPlayer` a duration for each source by reading the file's length, subtracting 44 and dividing by 8, with a floor of 1. `waitMs` idles the main looper and then calls `SystemClock.sleep(10)`. Under Robolectric that sleep probably moves the simulated clock forward, so a shadow player can reach the end of its short, size-based duration and complete by itself. The game also restarts its tunes based on their length. That gives two competing notions of when a sound ends, and a sound test cannot reliably tell which one removed or replaced a player.

I want the game to be the only thing that stops or restarts sounds. So `waitMs` switches to a real `Thread.sleep(10)`, which leaves the looper clock standing still. Every source then reports a fixed duration of 3600000 ms, which a test will never reach. The `File` import is no longer needed. An `InterruptedException` from the sleep should not be swallowed; I wrap it in an `AssertionError` so the test fails loudly. A sound test can then check that the menu music is replaced by a new player, meaning the game restarted it by its length, rather than the shadow finishing it.

The new tests need a few helpers. A trackball helper sends an `ACTION_MOVE` with dx/dy to `onTrackballEvent` when rolling. When both values are 0 it sends `ACTION_DOWN`, waits, then `ACTION_UP`, to act as a press. A sound lookup reads `GameCanvasBase.players[id]` and returns null for an empty slot, since the pause and music-off checks depend on that. Otherwise it reads the private `mediaPlayer` field of `SoundPlayer` by reflection; that is intrusive, but I would rather not widen the game's API for tests. The menu helper steps `selectedIndex` up or down toward the target and then fires with `DPAD_CENTER`.

There are edge cases. The menu helper assumes the target index exists and can be reached by stepping. If the menu wraps, or the item is out of range, the loop could spin forever, so callers must pass valid indices. The reflection cast assumes every occupied slot is a `SoundPlayer`; that still needs a look. `rotate` now waits 300 ms after the configuration change, so the reoriented frame has settled before assertions run.

The tests should pin down several behaviours. Menu music is started and then restarted by the game. Effects are played at the sfx volume, for example a left volume of 0.4 at volume 40. Turning music off clears the music player. Losing focus or pausing the activity pauses the game without losing the menu selection. Rotating to landscape shows the reorient message, and turning back lets the menu continue. Option sliders, the switch, and resetting progress all persist. Help pages scroll by key, by held key and by drag.